The long-poll history sync no longer matches the engine it runs in. The environment now gives the member, the language code and the access token through other calls. The reporter is a shared instance. Long-poll tasks expose separate dispatch stages, and merge tasks run through a different entry point. The dialog counts the reporter needs have moved to new storage managers. There is also a functional problem: groups that come back in the history response are never merged. History sync should follow the same lifecycle as the live and init paths, and its reported storage sizes should stay meaningful.

Today `loadHistory` gets its reporter from `env.getReporters()`. It reads the user id, access token and language through `getCurrentUser`, `getAccessToken` and `getLanguage`. It takes the dialog counts from `getDialogsStorage().getCountInfo()` and the message count from `getMessagesStorage()`. It then drives each task through `preProcess`, `process`, `postProcess` and `collectChanges`, and it calls `merge` on the users, emails and groups merge tasks. The live and init long-poll paths are moving to the engine's newer surface at the same time, so the history path has to follow or it drifts out of step. That newer surface is `getMember`, `getLanguageCode`, the config's access token provider, a static `LongPollReporter.instance`, the dispatch stages on `LongPollTask`, and `execute` on `MergeTask`.

The functional bug is in how the response is seeded into `entityInfo`. Profiles go into `entityInfo.users`, but groups go into `entityInfo.cachedGroups`. `GroupsMergeTask` is built from `entityInfo.groups`, and the comment says the point of seeding is that the missed-data pass finds these entities and does not ask for them again. With groups in the wrong field, the missed pass probably reports them as missing, and the groups merge never sees them. Putting them into `entityInfo.groups` makes the seeding do what the comment says.

For the task lifecycle I map each old call onto the new stages: `preProcess` becomes `dispatchMissed`, `postProcess` becomes `dispatchInfo`, and `collectChanges` becomes `dispatchChanges`. The old single `process` step becomes two calls, `dispatchInfoLoaded` followed by `dispatchSyncStorage`. Both stay inside the same transaction and inside the same timed block, so `reportProcessTime` still covers the whole storage work for each task. I keep this file's existing order: tasks process first, then the three merges. I don't copy the live path, which merges before it processes. Reordering would be a separate behavioural change and does not belong here. Each merge moves from `merge(env)` to `execute(env)` with the same arguments and the same interrupt checks and timing.

The reporter's "before" sizes need care. The users count is unchanged. The dialogs count now comes from the dialogs storage's entry storage manager. The "other tab" count becomes a local count of `DialogsFilter.REQUESTS` from the history storage manager, which is why the `DialogsFilter` import is needed. The requests filter clause is being relaxed at the same time to `msg_request_status_desired = 1` with no `type = 0` condition, so this number can differ from what the old other-dialogs count meant. That is acceptable for a reporting metric, but worth noting. The message count moves to `getMsgsStorage()`. The realtime-dialogs flag is now read straight from the config. All of these reads must still happen before any task runs, as the comment demands.

`MissedLoader` now takes the language code where it used to take the token. Probably its constructor changed, and the live and init paths pass `lang` too. I still need to check that its signature agrees. The token itself now comes from `getAccessTokenProvider().invoke()`. I should look at where `key` is still used further down, and at the indentation of the new `dispatchSyncStorage` call.

A test should cover several points. A history response carrying groups should not trigger a missed-load for those groups, and those groups should be merged. The reporter should receive counts taken before the tasks ran. The stage order should be pinned: missed dispatch until nothing is missing, then info-loaded, sync-storage and the merges inside one transaction, then info dispatch and change collection only after the commit. A failing merge should roll back the whole batch.